ConditionWaiter sometimes lets a thread through lock() without a matching unlock(), or leaves the gate open for a second caller. Spurious wakeups or an interrupt can end the wait early, and the waited-for flag is read and re-armed racily. Each lock() should pass only after its own fresh unlock().

Right now waitForCondition checks getWaitFlag() once with an if and then calls await(). A spurious wakeup returns from await() even though the flag is still set, and the thread passes anyway. An interrupt throws, which the catch block only logs, so the thread also passes without an unlock(). On top of that, getWaitFlag and setWaitFlag synchronize on mShouldWait. That is a boxed Boolean whose identity changes whenever its value changes, so the two methods don't reliably share a monitor. Finally, lock() re-arms the flag only after waitForCondition has released mWaitingLock. A second thread can slip through in that window before the flag goes back to true.

I'll loop on the flag with awaitUninterruptibly so only a real unlock() ends the wait. The flag accessors will synchronize on this. Re-arming moves inside the mWaitingLock section, right after the loop exits, so passing and closing the gate happen together. I'm keeping the catch block for now.

I should check that unlock() clears the flag and signals while holding mWaitingLock, or a signal could be missed. A test should pin three things: interrupting a waiting thread doesn't release it, two racing lock() calls after one unlock() let exactly one through, and every pass needs its own unlock().